Several public names on DatabaseManager are misspelled or say the wrong thing. isIDExits and isIPExits misspell "Exists". isPath reads like a yes/no check, yet it returns the path number. updateMaKiem sets the Tu Luyen path, not Ma Tu or Kiem Tu. These names mislead anyone reading the callers in the event handlers and commands. They should be renamed to say what each method does, with behaviour unchanged.

At present isIDExits and isIPExits each run a COUNT(*) query on nhan_vat, and PlayerEventHandler uses them to decide whether to create a new character. isPath returns the path column as an int, with 0 when there is no row or an error. updateMaKiem runs "UPDATE nhan_vat SET path = 3", which by the path comments is the Tu Luyen choice, and the /chon tuluyen branch calls it. I rename these to isIDExists, isIPExists, getPath and updateTuLuyen. The SQL and the return values stay exactly as they are, so this is a rename only. I don't touch the path numbering, because persisted data depends on it.

Every caller has to change in the same step or the build breaks. That covers PlayerEventHandler, playerCommandPreprocess and TuLuyenCommand, and probably other files, so I'll search the project for each old name. While I'm in those files I also fix nearby naming: Protocol becomes addPlayerInfoListener, cusTomTablsit becomes customTabList, playerLinkKhiTask becomes playerLinhKhiTask, isCustomItem becomes getCustomItemKey, and the local isMatu becomes path. No test can observe a rename, so compiling is the main check. Existing tests, if any, should still show that /chon tuluyen sets path 3 and that a repeated /chon is refused.